When a program menu comes back with no live audio channels, the program screen should keep its empty layout. Today it moves on to the normal rendering path with nothing to show, so users see a blank or broken screen where an empty state belongs.

ProgramFragment extends CriCoreFragment, and the base onChanged probably hands every LivesList emitted by mViewModel to the presenter, which swaps out the empty layout and builds the list. When the response has no channels, meaning voList is null or empty or every entry's liveAudioInfoList is null or empty, the presenter still runs and the empty layout is lost. I want to override onChanged in the fragment and call super only when at least one entry in voList has a non-empty liveAudioInfoList. A null t or a null voList simply counts as "no channel".

I'm guarding in the fragment rather than teaching the presenter about emptiness, because that keeps the base class and the other screens as they are. This assumes the fragment starts out showing the empty layout. How the base class sets up that first state still needs a look, and other files will probably need matching work. Tests should check that super is skipped for a null list, an empty voList, and entries whose lists are all null or empty, and that it is called when any entry has audio info.